The notification database writes each item's "time" column from the value the notification model exposes as its created time. The rest of the database code treats that column as epoch seconds: it parses it to a number when deciding whether to refresh an item, purges old rows by age, and reports the latest inbox time. When the stored value is not plain epoch seconds, refreshes fail silently, purging goes wrong, and inbox rows can't be found again for marking read or hidden. The column should always hold epoch seconds, and inbox lookups must match what was stored.

Today every branch of the save path fills the "time" column from getCreatedTime(). This covers general notifications, events, inbox messages and birthdays. The same accessor feeds several other places. It is the inbox lookup key in the "thread=? AND time=?" queries used by save, exists, update, mark read, mark unread and hide. It is also the value parsed with Long.parseLong in the update-check branches, which compare it with the stored time. Any mismatch between what is stored and what is compared or queried shows up in all of these at once.

The cause is that the model's created-time value is probably not a stable epoch-seconds string in every case. The stored column is read back as a number, and any NumberFormatException makes the update check close the cursor and return false. A non-numeric or differently scaled value therefore quietly disables refreshes. It also breaks purging by age and the latest-inbox-time query. The model side exposes a separate timestamp accessor that returns the epoch-seconds form as a String. The database should use that everywhere it touches "time".

I could convert inside the database at each call site, but that would scatter parsing logic across a dozen branches and risk the insert and the lookup disagreeing. Switching every use to getCreatedTimestamp() keeps one representation. The model owns the conversion, and the database only stores and compares. It matters most that the insert for inbox messages and every "thread=? AND time=?" query use the same accessor. If only the insert changed, mark-read and hide would stop finding their rows. So I change all of them together, including the null guards. Those guards now test the timestamp, not the raw time, so an item whose timestamp can't be produced is rejected before it reaches the query.

Some edge cases need care. If the timestamp comes back null for an inbox message, saving returns -1L and the existence and update checks return false, the same as for a missing thread id today. If the value still fails to parse, the update check returns false as before. Events keep "starttime" from getStartTime(), which I leave alone. Rows written by older builds may hold the old representation. Inbox lookups against them would miss, and purging may misjudge them. Whether existing data needs an upgrade step still needs a look.

Outside this file, I should check the other readers of the "time" column and the model classes' use of Notification2. A comment in the API class still refers to Notification.parseNotifications and should name Notification2, the class the tests import.

A Robolectric test should reset the singleton through reflection so each case starts clean. One case should save a fresh general notification and one about eight days old, mark them read, purge, and assert that only the fresh one still exists. It should save two inbox messages at different times and assert that getLatestInboxTime returns the newer epoch-seconds string. A second case should cover the counters. Saving a duplicate returns -1, and marking a general and an inbox item read lowers the unread counts, which proves the thread-and-time lookup finds the inbox row. The bulk mark, hide and delete calls then leave exactly the one unread general notification to load.